When a user confirms the call dialog on the shop detail screen and the app does not hold CALL_PHONE, the dialog closes and nothing else happens. The user never learns why and gets no chance to allow calling. The app should ask for the permission in that case, as the other call dialogs in the app should too.

Right now the confirm handler in ShopDetailActivity dismisses callDialog and builds an ACTION_CALL intent for the phone number. It starts that intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. ACTION_CALL dials directly, so it needs that runtime permission. When the permission is missing there is no fallback, and the tap is silently lost. The fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 0, and an updated comment to match.

Switching to ACTION_DIAL would avoid the permission, but it changes the flow to go through the dialer. Keeping ACTION_CALL and asking for the permission is the smaller change. The same pattern appears in ShopDetailFragment, OrderStatusActivity, MyCheckOrderDetaiActivity, OrderDetailActivity and OrderRefundDetailActivity, so they all get the same else branch.

Once the user grants the permission, the call does not start on its own, because no result handler places it. The user has to tap again. I still need to check whether anything else reacts to request code 0.

A test should pin down two cases. When the permission is denied, confirming requests CALL_PHONE. When it is granted, confirming starts the call intent.